The gif detail screen misbehaves when its view is recreated or the network is down. After going to search from the detail toolbar and coming back, the detail screen's gif data keeps being observed while it sits on the back stack without a view. On return the gif is fetched again instead of being shown from what is already loaded. When offline, a gif that is not a favourite never stops the loading indicator. "Open in Tenor" can be tapped before any gif has loaded. The screen should end loading cleanly offline, open nothing until a gif exists, and reuse the gif it already has.

Right now onViewCreated observes vmGifDetail.getGif() with the fragment itself as lifecycle owner, and it calls loadGif(gifId) every time. The fragment keeps its view and reuses it, but onViewCreated still runs again whenever the view is recreated. So every return from the back stack adds another observer tied to a lifecycle that outlives the view, and it starts another fetch. I'll switch the observer to viewLifecycleOwner so observers go away with the view. That is also what SearchFragment does for its trending, autocomplete and suggestion observers. I'll only call loadGif when getGif().value is null. The observer registered on return gets the current value replayed, so the cached gif shows without a network round trip. Dropping the load entirely is not an option, because the first creation needs it.

In the view model, getGif(gifId).execute() throws IOException when offline. That escapes the coroutine and isLoading never turns false. I'll catch it, post false to isLoading, and return from the launch. An unknown id can also give an empty results list, so I'll use firstOrNull instead of results[0]. That leaves image null. The action_open_tenor handler currently passes image?.url straight into Uri.parse, which can be null. I'll guard it with let so that nothing starts. While I'm in these blocks, both places that write the gif bytes should use outputStream.use, so the stream gets closed even if the write throws.

Tests should pin down three things. First, with an unreachable backend, the loader ends GONE, Open in Tenor starts no activity, and nothing crashes. Second, while the detail fragment is on the back stack under SearchFragment, its gif LiveData has no observers. Third, going back shows the detail again.